The click handler behind the logout dialog's cancel and confirm buttons is hard to follow and check. It calls the dialog's callbacks through an unclear `x6.a_2` type with a `c()` method. It closes the dialog with `c0(false, false)`, and it reaches strings, context and activity through `o`, `X` and `V`. On the confirm path it calls `fetchData()` on `GeneralViewModel`, where a logout request is meant. I want the handler to use the standard Kotlin function type and the usual Fragment methods, and to call the view model's logout action. Behaviour for users must stay the same.

Today the listener switches on a case value. In case 0 it invokes `onCancel` if it is set, then calls `c0(false, false)`. In the default case it invokes `onConfirm` if set. It then checks whether `title` equals the string at 2131886795; if not, it just calls `c0(false, false)`. If the title matches and `networkHelper.isConnected()` is true, it reads `sharedPreference`. From there it either calls `fetchData()` on the `GeneralViewModel` when `connectivityChecker.hasNetworkTransport()` is true, shows a short toast with 2131887053 using `X()` when it is false, or ends the session through `SessionHelper.logout(sdpUtil, V())`. When not connected, it shows the same message through `SdpDialogFragment.showToast` with `o(2131887053)`.

The problem is readability, not control flow. `x6.a_2` and `c()` are unclear names for what is a plain no-argument callback, so I type `onCancel` and `onConfirm` as `kotlin.jvm.functions.Function0` and call `invoke()`. `c0(false, false)` is a plain close, so `dismiss()` says it directly. `o` becomes `getString`, `X` becomes `requireContext`, and `V` becomes `requireActivity`. The `fetchData()` call in a logout branch reads wrong, and `logout()` names the intent. I would rather change the names at the call sites than add wrapper methods on the fragment, because wrappers keep the unclear names alive.

This means `LogoutDialogFragment` has to declare `onCancel` and `onConfirm` as `Function0`. `GeneralViewModel` has to expose `logout()`, and whatever currently calls `fetchData()` there still needs a look. Other files in the same sweep are renaming things too, so imports need to line up. The existing comments here still mention `c0`, which I should keep in mind.

Edge cases to keep: null callbacks are skipped, and the callback still runs before the dismiss. The not-connected branch shows the toast and does not dismiss. A missing `sdpUtil` still throws the uninitialized-property error. A test should pin down four things: cancel invokes `onCancel` then dismisses; confirm with a non-logout title dismisses without logging out; confirm while offline shows the 2131887053 message without dismissing; and the network-transport branch calls `logout()` on the view model.